On the ending countdown overlay, the close button should dismiss the countdown so the broadcast keeps going, then hide the overlay. The presence status published when the countdown stops must also reach the broadcaster's status updater through the recording-state manager's state call.

Today the close button gets a generic CloseButtonClickListener. I'm not confident that it goes through the plugin's own dismissal, or that it hides the overlay only when the dismissal is accepted. I want a click handler specific to the ending countdown. It should call the plugin's handleDismiss() and set the plugin to View.GONE only when that returns true. If the dismissal is refused, the overlay stays up, and the broadcast is never ended by the close button. A dedicated listener is clearer than adding conditions to the shared one, which other headers may probably rely on.

The stop path publishes presenceStatus, OFFLINE in one branch, through getStatusUpdater(). That returns a FacecastRecordingStateManager, so I'm switching the call from update to setState with the same arguments, presenceStatus and null. Other callers of update still need a look. Tests should check that a click calls handleDismiss and hides the plugin only on true, and that stopping with a listener set calls setState with the computed status.